PostGroup, one of the Wire protobuf message classes in com.fenrivel.novel.pbrpc, takes its unknown fields as bytes.ByteStringDefaults instead of the okio.ByteString that Wire's Message expects, and its no-argument constructor never hands the adapter or unknown fields to the base class. It should build and behave like the other message classes being brought in line, so it compiles against Wire and encodes, hashes and prints correctly.

Today PostGroup imports bytes.ByteStringDefaults and uses it both as the unknownFields parameter type and as the EMPTY default in the two-argument constructor. Wire's Message constructor takes a ProtoAdapter and an okio ByteString, so that type should be okio.ByteString throughout. The no-argument constructor has an empty body and relies on an implicit super(). That probably does not match any Message constructor, and even if it did, it would leave ADAPTER and the unknown fields unset. I'll have it call super(ADAPTER, ByteString.EMPTY) explicitly, as I'm doing for VideoData. Both name fields still start null, which hashCode and toString already handle.

hashCode and toString call AppUtils.mixHash and AppUtils.newBuilderWith. These need to use the helpers AppUtils actually exposes, which I take to be accumulateHash and newBuilderWithText. I still need to confirm their signatures before relying on them. The hashing must stay the same: unknownFields().hashCode() times 37, then group_id folded in with factor 37, then group_name's hash added with no further multiply, and 0 for a null name. toString keeps printing group_id even when null and strips the leading ", " through replaceRangeAppend. The other message classes, including the new NovelComment and ApiItemInfo, should share this import and constructor pattern, so I'll grep for any remaining ByteStringDefaults references. A test should construct PostGroup with the no-argument and two-argument constructors and check that they are equal and hash the same once the fields match. It should also check the exact toString output when group_id or group_name is null, and confirm that ADAPTER round-trips an instance.